SwitchedAction casts its two stored values to vague, generic type names such as Holder, Factory, Sender, Tracker, Counter, Request, Dispatcher, Settings, Repository, Cache and Link. Some of these clash with other types in the project, and some describe the wrong thing: the kind-2 walk treats nodes with kind bit 8 as draw nodes, but that bit marks semantics nodes. Two member accesses also do not match the types they are used on. Each kind should refer to a clearly named type that says what it holds, so the class compiles, its casts are correct, and a reader can tell what each branch works on.

SwitchedAction is a single ClickAction that chooses its behaviour by `kind` and casts `first` and `second` to whatever that kind expects. Right now many of those casts use one-word names. Kind 3 builds a `Holder` from a `ScopeOwner`, kind 4 builds a `Factory`, and kind 8 casts to `Sender`. Kind 9 is built by its own constructor from a `StateHolder`. Kind 12 reads a `Counter` through a `Tracker`, and kind 13 launches a `Request` through `Launcher`, `Dispatcher` and `Effect`. Kind 18 reads `Settings.name`, kind 19 reads `Repository.state`, kind 20 launches an `Action`, and kind 23 puts a `ProgressReel` into a `Cache`. Names this short collide easily, and they say nothing about the shape each branch relies on. That shape is a `name` field for the datastore path, a `lock` plus `state` for the list removal, an `owner` for the Health Connect settings call, and a `counter` compared to zero.

The kind-2 branch has a mistake in meaning as well as in naming. It first checks the tail's `aggregateChildKindSet` for bit 8, then walks the chain popping pending nodes and acting on those that match. The per-node checks are `needsBag`, `needsFlag`, and a fresh PropertyBag that replaces any earlier one. That is how semantics merging works, not drawing. So the instanceof test should be against a semantics-node interface that exposes those methods. The branch also reads `view.nodeChain`, but the chain field on ComposeView is probably called `nodes`, so that access needs to follow it.

I am giving each collaborator its own specifically named type: `SnapshotHolder`, `ConfigFactory`, `SettingsSender`, `LockedListHolder`, `CounterTracker` with `TrackerCounter`, `TaskRequest` with `RequestLauncher`, `RequestDispatcher` and `RequestEffect`, then `DataStoreSettings`, `ImageRepository`, `PresenterAction`, `ReelCache` with `CachedReel`, `PublisherLink` with `PushSink`, and `StreamConfig` for the use-case check in the default branch. I could instead keep the short names and move them into nested or separate packages, but then every other user of `Holder` or `Cache` would still be ambiguous at a glance. Distinct top-level names settle that once. Each new type carries only the fields the branch reads, so a cast that compiles also documents the contract.

Kind 9 has one behavioural detail. The comment says the read and the write both happen under the holder's lock, so two removals cannot interleave. Inside that lock, the write is currently `stateFlow.update(null, arrayList2)`, which reads like a compare-and-set against a null expected value and does not clearly state the intent. A plain `setValue(arrayList2)` under the lock is what is meant. Because the lock already serialises writers, nothing is lost by dropping the compare step. The kind-9 constructor has to change its parameter type to match. Its doc still says the boolean is ignored and the kind is always 9, and that stays as is.

Any other place that constructs these objects or passes them into SwitchedAction needs a look, because a value of the old type would now fail the cast at runtime instead of at compile time. The places that build the kind-3 and kind-4 results probably need the same check, since they now get `SnapshotHolder` and `ConfigFactory`.

Tests should pin down behaviour that does not depend on names. Kind 18 should map name "user" to datastore/user.preferences_pb under the files directory. Kind 12 should run its pending action only when the counter reads zero. Kind 9 should leave the state set to the filtered list under the lock. Kind 2 should skip the walk entirely when bit 8 is absent from the tail's aggregate set, and when it is present it should give a fresh bag to each semantics node that needs one.